The photo wall view holder loads each photo through an awkward helper call that needs filler arguments (null, 4, null) nobody can explain. It should use the ordinary image-loading call that takes just the view, URL and placeholder. It must also follow the photo view's new id in the layout binding.

Today `bind` takes `binding.ivPhoto` and calls `ImageViewKt.loadImage$default`, passing the URL, `R.drawable.shape_user_avatar_default_bg`, and then `null, 4, null`. What those trailing values mean is unclear, and every caller has to copy them. I want to call `ImageViewKt.loadImage` directly with the view, `item.getUrl()` and the same avatar placeholder. That keeps the visible result the same while dropping the filler. The report image holder has the same pattern through `ImageLoader.loadImageDefault`, so I am cleaning it up the same way, and other callers probably need a look too. I am not building a wrapper to hide the filler, because the plain call already says what is meant.

The photo view in this holder's layout is being renamed, so its binding field is now `photo`, and `bind` must read that field or it will not compile. The method still assumes a non-null item, as its doc comment says. The `getLoadMore()` branches that set the label's visibility stay as they are. A test should check that binding an item loads its URL into the photo view with the avatar placeholder. It should also check that a reused holder never keeps the previous item's label.